In the plan dispatch screen, a cost typed into a resource row's third field does not survive when the resource list redraws itself, for example after another row gains focus or gets edited. The value should stay in that row and still show after a rebind, as the first field's value already does.

In PlanResourceAdapter's bind code, et_addresource1 and et_addresource2 have their old watchers cleared and new ones attached. Those watchers probably write the typed text back into the row's record, so a rebind shows it again. et_addresource3 gets no watcher at all, so a cost typed there lives only in the view. When the list lays itself out again, the value is dropped or left on a recycled view. I'll follow the same pattern as the other two fields. I clear et_addresource3's watchers at the start of binding so a recycled row doesn't keep writing to a stale position. Then I add a watcher whose afterTextChanged parses the text with Double.valueOf and stores it via setResCostVal. Blank or unparsable input falls back to 0, and I guard with position < records.size() in case a row has since been deleted.

The existing test in PlaninDispatchActivityTest should also enter 4.2 into the first row's cost field before editing the second row, then check after the relayout that the field still holds it. I compare as a parsed double with a tolerance, because the rebound text may not be the literal "4.2". Whether the bind code writes the stored cost back into et_addresource3 still needs a look, since the test depends on it.